On the reservations list (order type 50101), an empty load shows the "暂无预订" empty note. When a later refresh does return a reservation, the list fills but the empty note stays visible over it. A non-empty result should always clear any earlier empty state.

In bindOrders only mEmptyOrderView is reset to GONE before the orders are parsed. mEmptyDataView is only changed in the empty-list branch. For type 50101 the empty state shows mEmptyDataView, so once it is made visible nothing hides it again when a later response has data. The fix is to hide both empty views at the top of bindOrders. The empty branch then turns the correct one back on. Keeping "hide everything first, then show one" is simpler than adding an else branch for each view. The 40022 "no orders" path clears the adapter but leaves mOrders holding the previous list. I want to null it there so any later check of mOrders probably matches what is displayed.

The test should start the 50101 screen with no reservations and assert that the data empty view is VISIBLE and the list count is 0. It should then give the user a reservation, pause and resume so the list reloads, wait for one row, and assert that the empty view is GONE.